The move-group dialog's group list ignores taps. The shared listener only hands over names confirmed in the new-group dialog, so tapping an existing group row moves nothing. Tapping a row should move the book into that group, the same as confirming a new name does.

ShelfMoveGroupListener implements ShelfMoveGroupRecyAdapter.onItemClickListener, but the only thing it forwards is confirm. That path goes through a static ShelfMoveGroupDialog.moveToGroup helper. No item-click path reaches the dialog's onGroupClick at all, and onGroupClick is private. I'll make onMoveToGroup, onGroupClick and onCloseClick package-private in ShelfMoveGroupDialog. Then the listener can implement onItemClick by calling dialog.onGroupClick(v, position), and confirm can call dialog.onMoveToGroup directly in place of the static helper. DialogCallbackAdapter's confirm should also target ShelfMoveGroupDialog.onMoveToGroup, so both confirm routes agree.

The two paths are not the same. Per its comment, onGroupClick clears the book's current group in the database before notifying, and onMoveToGroup does not. The confirmed name still goes through unchecked for empty or duplicate values, as before. A test should check that tapping a row calls moveBook with that row's sign, and that confirm passes the typed name through.